MainActivity's fields carry names that do not match what they hold, and that makes the main-menu click handling hard to read and easy to get wrong. The flag for whether the card number and CVV are masked is called "first launch". The balance text view is called an action button. The user's name, e-mail and phone are called card token, label and ref. The dialog being dismissed is called a helper callback. I want these fields named for what they actually are, with the menu's behaviour left as it is, so that future changes to freeze, transfer, deposit and balance flows can be reviewed with confidence.

MainMenuClickListener dispatches on a case number and reaches straight into MainActivity's public fields. Case 1 toggles the card display. When the flag is set, it clears the flag, writes the card number and CVV spaced into groups of four, and puts "$" plus the balance string into a text view. Otherwise it sets the flag, masks both values and shows "****". Today that flag is `isFirstLaunch`, the balance string is `pendingMessage`, and the view is `actionButton`. The comment on the field already says it is true while the number and CVV are masked. Nothing in the logic is about a first launch or a button, so the names mislead anyone reading the toggle.

The other cases have the same problem. The freeze and unfreeze confirmations are stored in `helperCallback`, which is a plain AlertDialog, and CardFreezeUpdater, CardStatusUpdater and DelegatingAdapter later dismiss it. The transfer, balance and transactions intents pass `cardToken`, `cardLabel` and `cardRef` under the extra keys "username"/"userName", "email"/"userEmail" and "phoneNumber". The comment above those fields says they come from the users document as name, e-mail and phone. The deposit sheet resets `cardExtra`, which the field comment calls the deposit destination. In each case the extra keys already say what the values are, and only the field names disagree.

I'm renaming the fields in MainActivity rather than adding local aliases or comments in the listener. Aliases would leave the wrong names in every other reader, including the freeze/status updaters and the adapter. The new names are `isCardMasked`, `cardBalance`, `cardBalanceText`, `cardActionDialog`, `fullName`, `email`, `phoneNumber` and `depositDestination`. They follow the intent keys and the comments, so each use site reads as what it does. While I'm in MainActivity I'll also fix the neighbouring misnamed fields, such as `amountText` becoming `cardStatusText` and `copyButton` becoming `accountBalanceText`. This listener doesn't use them, but the updaters do.

The extra keys must not change. They are the contract with TransferMoneyActivity and AccountBalanceActivity, so "username", "email", "profile_image", "card_balance" and the rest stay exactly as they are. Only the field on the right-hand side changes. The toggle's initial state must also stay true, since the card starts masked, and the masking regexes and "****" placeholder are untouched. The fields are @JvmField, so Java callers use them directly. Every Java reference has to move in the same step, or the build breaks. A compile error is actually the safety net here, because a missed reference cannot silently keep the old meaning.

What else has to move: every class that reads or writes these fields. That includes the freeze and status updaters, the adapter's failure paths, and whatever fills in name, e-mail and phone from the user document, which is probably the complete-listener the field comment mentions. The view bindings in onCreate need the same renames. I should also check any retry or deposit code that reads `depositDestination`. `isBalanceVisible` sits next to the renamed `isBalanceShown`, and I need to make sure the two do not get confused at their call sites.

A test should pin down the toggle in case 1. First, a tap on a masked card shows the spaced number, the spaced CVV and "$" plus the balance, and clears the flag. Second, a further tap restores the masked number, asterisked CVV and "****". For the intent cases, a test should check that the extras for user name, e-mail and phone carry the values loaded from the user document under the unchanged keys. It should also check that the freeze and unfreeze dialogs end up in the field the updaters dismiss.